The private helper in MFLParser that splits a space-separated list of delimiters is named with the misspelling "Delimeters". The misspelling makes the code harder to search and read. It should be spelled "Delimiters" consistently, with no change in behaviour.

In MFLParser, convertLiterals splits a space-separated list of literals and unescapes each one. It does this by calling a private method currently named parseDelimeters, which returns an Object array. A comment in that method says that null or empty input gives null rather than an empty array, so convertLiterals would throw on it. That contract is out of scope. All I want here is to fix the spelling of the method name to parseDelimiters, which makes it findable when someone searches for "delimiter".

Because the method is private, any callers have to live in this class. The one I know of is convertLiterals, and I update it together with the declaration. I still need to grep the rest of the class for other call sites, and I should check whether reflection or comments refer to the old name. No public API changes, so no external code is affected. Existing tests that exercise literal conversion should keep passing unchanged. A dedicated test isn't warranted for a private rename; compilation already verifies it.